The serializers for the wiki DTOs, starting with the image one, decide whether to write a null field by calling an unclear one-argument method, w, on the encoder, and that call is not tied to any particular field. The decision should instead use the format's per-element "encode defaults" query for each field's own index. A format can then say, field by field, whether defaults are written, and the encoders read clearly.

Right now the write method in WikiImageDto's serializer guards each of source, originalUrl, thumbnailUrl, originalWidth and originalHeight with output.w($descriptor) || value != null. The w call takes only the descriptor, so every field gets the same answer, whatever its index. The element-level query is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), and a format's per-element answer can only reach these guards through it. So I'm swapping w for that call. I pass indices 0 through 4, matching the indices already given to encodeNullableSerializableElement for each field. The encodeSource and encodeHeight flags stay as they are. I'm not special-casing null handling any other way, because the non-null short-circuit is already right and only the default query is wrong.

The same pattern appears in the propulsion, sizes, insurance, fuel and manufacturer DTOs, and it should probably be converted the same way there. The remaining serializers still need a check for stray w calls. The comments that still mention w should be reworded. A test should pin down two cases for each field. Under a format that does not encode defaults, a null field is omitted and decodes back to null. Under a format with encodeDefaults on, the null is written as an explicit key.